Two Robolectric backend tests each carry their own copy of the same wait loop, which drives the main looper and polls until a result arrives or gives up. The two copies can drift apart. The tests should share one waiting behaviour that new backend tests can reuse.

Today DirectDebitJobTest has a private until(what, done) that repeats 200 times. Each round it idles the main looper with ShadowLooper, returns once done() holds, and sleeps 25 ms otherwise. If the rounds run out, it throws an AssertionError reading "timed out waiting for …". KeyedCardPaymentTest inlines the same loop inside its generic await, checking result != null. The duplication exists because the backend answers on other threads, so each test has to pump the looper and poll.

I'll move until into the shared test helper file next to backendApi. Its bounds and message stay the same, and it gets a doc comment that states the 200 × 25 ms limit. DirectDebitJobTest drops its private copy. KeyedCardPaymentTest's await keeps its callback capture, calls until(what) { result != null }, and then does the unchecked cast. Both tests drop the ShadowLooper import and import the shared until instead. A timed-out test should still fail with the same message.